Some code still imports `VideoSelectViewModel` from `videoselect2` and `Pair2` from `util`. Both classes are meant to come from their proper packages, `videoselect` and `app.util`. Until every caller points there, the old locations cannot be dropped and builds stay fragile.

This file imports `videoselect2.VideoSelectViewModel` and `util.Pair2`. Other callers are being moved the same way. One fragment switches to `videoselect.VideoSelectViewModel`, and another file switches to `app.util.Pair2`. So the real homes are probably `videoselect` and `app.util`, and the old paths are leftovers. The simple fix is to change the two import lines and nothing else. I don't want a typealias or a re-export in the old package, because that keeps two names alive and hides any callers that were missed.

The usages inside this file should compile unchanged, as long as the class names and members match in the new packages. I still need to check that they do. I also need to search the project for any other `videoselect2` or `util.Pair2` imports. There are no unit tests to write here. The check is that the build compiles, and that the screens using `VideoSelectViewModel` still get the same ViewModel instance.